The sensor timing hub still depends on the old event, level and sampling types and on the old registration calls. The state machine, ECU manager, engine state tracker and speed sensor have moved to a shared signal and timing package. As a result the hub no longer fits the sources it listens to, and the build breaks. The hub should use the shared signal types and registration style. It must keep its behaviour: a HIGH connection level clears the threshold timings, any engine state change clears them, and speed samples still update slot 1 and produce interpolated threshold timestamps.

Today SensorHub implements EventObserver, LevelListener, ConnectionCallback and ValueListener. In its constructor it registers with ObdStateMachine through register, with EcuManager through its listeners list, with the speed sensor's INSTANCE through addListener, and through a separate EventSubscription. It resets timings on two paths. onEvent resets only when the LevelEvent's level is Level.HIGH. The LevelListener override onStateChange resets on any state. onSample reads a Sample's timestamp and interpolates a crossing time with the DoubleLinearMapping held in lock, reading its bounds to decide which thresholds apply.

The shared package changes all of this. ObdStateMachine is now a SignalSource that publishes LevelEvents carrying a SignalLevel in a value field, and listeners attach with addListener. EngineStateTracker uses the same addListener style. EcuManager and the speed sensor expose observers collections with addWeak, and on the speed sensor that collection is static. Other consumers such as ConditionalMapPercentSensor and LifecycleComponent already use these calls, so SensorHub has to follow.

The tricky part is that the hub used to receive two kinds of callback on two interfaces. Under the shared interface there is only one onEvent. Both the connection level and the engine state would land in that same method, but they need different rules: HIGH-only for the connection, any change for the engine. So I keep SensorHub itself as the listener on ObdStateMachine, with onEvent checking value == SignalLevel.HIGH. For EngineStateTracker I register a small lambda that casts the event to LevelEvent and passes its SignalLevel to onStateChange, which stays public but is no longer an override. That keeps the two reset rules apart without a type check inside onEvent. The separate EventSubscription goes away. What it fed needs a look, so nothing the hub relied on is silently dropped. I should also check whether EngineStateTracker holds listeners weakly, since a bare lambda with no other reference could be collected.

Inside onSample the timestamp now comes from Timestamp.nanos, and the mapping's range field is named first. interpolate now yields a boxed value, so I call longValue before updateTimestamp. That truncates instead of rounding, which is probably fine at nanosecond scale. The unit also needs checking. If the old Sample timestamp was not in nanoseconds, lastTimes and threshold timestamps could disagree with other code that reads them. The weak registrations are harmless for the hub itself, since it is held by its static INSTANCE.

A test should pin down three things. A HIGH LevelEvent from ObdStateMachine clears durations and a LOW one does not. Any EngineStateTracker event clears them. A pair of samples straddling a threshold records the interpolated long timestamp, computed after recompute and with slot 1 already holding the new sample.